The fleet batch lock and unlock only act on the cars listed in the current tab, while the batch dialog counts cars across all types. From the driving tab, which lists none of the parked cars, confirming a batch action changes nothing. It should act on exactly the cars the dialog counts.

In FastSearchActivityListViewFragment, setBatchLockRun walks this.nowListViewList, which holds only the rows of the current tab. The counts the batch dialog shows appear to come from allTypeList, the query with type "4" in the same refresh method. That list is only a local variable there. So the count and the action disagree. On the driving tab the loop finds no car with CTypeCode 3 or 8, and nothing is sent. I will store allTypeList as a field, assign it during the refresh, and have setBatchLockRun iterate over it. Rewriting the condition against nowListViewList would not help, because the parked cars are not in that list at all. One thing still needs a check: the field is only set once a refresh has run, so I should confirm it is assigned before the batch button can be pressed.

The test extends the existing flow. It switches to tab 1 and waits until parked.get(0) no longer appears in carNos(). It then opens the batch dialog, taps its txt entry, and confirms fast_Security_15. It expects that car's code to become "34", which shows the action reached a car the current tab does not list.